The admin questions screen is written against unclearly named types and calls: h_2, w(), fields like u and z, a d0 method, an e_2 cast and a b_2 listener. It does not use the public AndroidX and Material APIs. That makes it hard to read, review or change, and fragile when those libraries are upgraded. The answers fragment is also imported from an old package. I want the screen to keep behaving exactly as it does now: tab switching, search routing, back handling, the toolbar and the icon sizing. The code should be expressed through the standard public APIs so a maintainer can follow it.

AdminQuestionsActivity extends h_2 and drives its fragments through short, unclear members. In showFragment it calls d0 on the fragment with the bundle and gets a manager from w(). It casts that manager to k and builds a transaction with new c.n.a.a(...). It reads the current fragment from field u, then calls g, f(..., 1), i and h on the transaction, sets q = true and finishes with e(). The search, back and toolbar-back handlers read a fragment's tag through field z. They use w().b(tag) for lookups, w().c() for a count and g.a() for default back handling. The bottom navigation listener is an anonymous b_2 with a method a(MenuItem).

None of this can be maintained as it stands, and the sibling activities ModHistoryActivity and ModQuestionActivity have the same shape. I want one consistent mapping onto the public AndroidX names:
- d0 becomes setArguments, and w() becomes getSupportFragmentManager.
- u becomes getPrimaryNavigationFragment.
- g, f, i and h become hide, add, show and setPrimaryNavigationFragment.
- q = true becomes setReorderingAllowed(true).
- z becomes getTag, and b(tag) becomes findFragmentByTag.
- c() becomes getBackStackEntryCount, and d() becomes popBackStack.
- E(toolbar) becomes setSupportActionBar.
- The listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected, and the e_2 cast becomes BottomNavigationMenuView.

Once I extend AppCompatActivity, g.a() reads as the default back handling, so super.onBackPressed() is the faithful replacement.

The commit needs the most care. onSearchQuery and the back handlers read the primary navigation fragment straight after showFragment has run. A deferred commit could leave a stale primary fragment behind. So I use commitNowAllowingStateLoss, which is synchronous and also tolerates a state-loss situation. I keep the hide/show-with-tag design and do not swap to replace. The code relies on one instance per tag staying alive: the search switch looks fragments up by "AdminQuestionsFragment" and "AdminAnswersFragment". Replacing fragments would lose their scroll and search state and break those lookups. The old cast to k is no longer needed, so the fragmentManagerImpl local simply aliases the manager and the logic stays line-for-line recognisable.

A few edge cases need watching. The "CategoryForumFragment" check in the nav listener must still run before the switch on every selection and pop the back stack. The back-stack-count branch in onBackPressed must still return early without touching the search bar. The icon-resizing loop still assumes child 0 of the bottom navigation is the menu view. The cast now names BottomNavigationMenuView, and it throws if that assumption fails. Some comments here still mention e_2, z, c() and g.a(), so they need a look to match the new names.

Other files change with this one. The two moderator activities get the same fragment-manager, toolbar and listener mapping. ModQuestionActivity's network callbacks move to retrofit2's Call, Callback and Response. MyActivitiesFragment moves to onCreateView, getActivity, getContext and getResources. AdminAnswersFragment has to be imported from app.admin.answers. I still need to check that its searchAnswers and refreshAnswers methods, and AdminQuestionFragment's refreshQuestions, are reachable under those names.

A test should pin down the following:
- Selecting each bottom tab makes the matching tagged fragment primary and visible, and hides the other.
- Returning to a tab reuses the existing instance instead of adding a second one.
- A search query reaches searchQuestions or searchAnswers on whichever fragment is primary.
- After a submitted search, back or the toolbar back icon hides the bar and calls the right refresh method.
- Back with a non-empty back stack defers to the default handling.
- The screen starts up and enlarges the icons without a cast failure.